The InfoActivity4Test, MoreActivity4Test and CatalogActivity4Test test classes reach into ShopActivity4Test for its package-private helpers that read the next started activity and check a kept flowcount record. That ties unrelated test classes to one sibling. The helpers should be usable from any test that extends AppHost without depending on another test class.

Today ShopActivity4Test holds two static helpers. nextStarted() asks the shadow of the application for the next started activity. assertRecordKept(kept, expected) waits until the stub's flowcount array has grown to kept + 1 entries, strips the createdate field and then checks its date-time shape, and compares the rest as a string. InfoActivity4Test calls both through ShopActivity4Test. The other tests call nextStarted() the same way. These are shared fixtures living in a peer test class. I move both into AppHost as protected statics, along with the Intent, JSONArray, JSONObject and assertEquals imports they need, and drop the now-unused imports from ShopActivity4Test.

In this file that only means calling nextStarted() and assertRecordKept(...) unqualified. Because the class extends AppHost, they resolve to the inherited helpers. The expected record string and the kept count stay as they are. Nothing new needs testing. The existing assertions should pass unchanged, and that shows the move kept the behaviour the same.